The screen-size locals in DialogoLogin are named ht and wt. These short English names do not follow the project's Hungarian-style Spanish naming convention. They should be renamed to match the rest of the codebase so the device-detail code reads consistently. The logged output must not change.

In DialogoLogin, the block that builds oPadre.gsDetalleDispositivo reads the display metrics into two ints, ht and wt, from dm.heightPixels and dm.widthPixels. Later it appends them as "/Alto: " and "/Ancho: ". The names are cryptic, and they don't follow the type-prefix, Spanish-word style used elsewhere, such as iPos, iCont and sCod. The same cleanup is going on in other classes: gsMoviles becomes sMoviles, i becomes imgFoto, and tb becomes capaItem. So I'll rename these to iAlto and iAncho, which match the labels already in the output string.

This is purely a rename of two method-local variables. Each is used only in its declaration and in one concatenation, so nothing outside the method needs to change. The appended text, including the labels and the String.valueOf formatting, stays identical. A test, if one is wanted, only needs to confirm that gsDetalleDispositivo still ends with the same Alto and Ancho segments for a given display.